The main adapter for the home timeline and search results is named `PicGridBinder`. The name suggests a small helper that only binds picture grids. In fact the class is the full timeline list adapter: it binds status rows, handles action buttons, item clicks and long clicks, and animates the long-click action panel. Its companion height listener has the unclear name `HeightUpdateListener4`. Both names mislead anyone reading the activities, the tests or the adapter package. The class and its listener should carry names that say what they actually are, with no change in behaviour.

Today `PicGridBinder` extends `BaseAdapter` and implements the click, item-click and long-click listeners. `TimelineActivity` and `SearchActivity` build their lists from it. Other classes only reach into it for the static `setupPictureGrid` helper: `MentionAdapter`, `SendActivity` and `WeiboDetailActivity`. Its panel animation uses `ExpandEndListener`, `HideOnEndListener` and a value-update listener called `HeightUpdateListener4`, and each of these holds a reference back to the adapter. The problem is purely naming. The class describes one small helper, not the adapter it really is, and the "4" suffix on the height listener says nothing.

I want to rename the class to `TimelineAdapter` and the height listener to `TimelineHeightUpdateListener`. I considered moving `setupPictureGrid` out into a separate helper class, which the old name already hints at. That would widen the change across every caller for no behavioural gain, so I leave that split for later. For now the static method stays on the adapter and callers qualify it with the new class name.

Everything that names the class has to follow the rename. That means the imports and field types in the activities, the `new` calls, the constructor, the three listener classes with their fields and constructors, and `animateHeight`. In the rules test, both `setupPictureGrid` calls and the timeline adapter built for the bare-status row need updating too. The test assertions stay as they are. They pin the grid's width and height for four and two pictures, the adapter count, and the empty user name for a status with no user. Those checks should keep passing unchanged, which confirms that only the names moved.